The Robolectric test base has no simple way to read the text of a view. New tests for the tabs and clock-in flow need to assert on labels shown in an activity and inside RecyclerView rows. Without a shared helper, every test has to cast and convert by hand, which is noisy and repeated.

AppTestBase already gives tests signIn, next and waitFor, but nothing for reading what a view displays. TabsTest waits until the roster code reads "A". It then compares start time, store name and today's date against expected strings, and reads the header and shift code from RecyclerView children. Each of these would mean calling findViewById, casting to TextView, then calling getText().toString(). I want one static text(View root, int id) that does this against any root view, so it also works on a RecyclerView row. I also want a text(Activity, int) overload that passes in the window's decor view, so activity-level checks read just as simply.

Both overloads are static so they can be used inside waitFor lambdas and from subclasses. A wrong id or a view that is not a TextView fails the test through an exception, which is fine. The new imports are View and TextView. TabsTest's roster assertions are the real test of these helpers.